The printer driver tests cover USB, service-bound and other printer families, but not the Bluetooth printer path, so regressions in how it formats and sends receipts go unnoticed. Device tests also leave configuration and cached devices behind. When the app shuts down, or when later tests run in the same JVM, they meet printers, card readers or scales that an earlier test set up. I want the Bluetooth printer checked the same way as the other families, and I want each device test to leave a clean state.

PrinterDriversTest builds a map of printer families. Each entry prepares a device and returns a supplier of the bytes the driver sent, decoded with gbk. A USB entry drains the UsbDeviceConnection outgoing stream through DeviceRig.drainUsb. No entry covers Bluetooth. To add one, the adapter has to be enabled under Robolectric, BLUETOOTH_CONNECT and BLUETOOTH_SCAN have to be granted, and the remote device needs a BluetoothClass that reads as a printer, which is imaging major class 0x0600 with 0x0680 as the full value. Then I point BLEPrinterUtil at the MAC with setBLEMacLatest. The socket only exists after the driver connects, so the supplier reads the bluetoothSocket field lazily on first call. It drains the shadow socket's output sink and caches the buffer in a one-element array, so repeated reads do not start a second drainer. To support that, I split drainUsb into a general DeviceRig.drain(InputStream) that both paths share.

The other problem is leftover state. Each test calls DeviceRig.open in setUp but nothing undoes it. dev_conf rows stay, and the HardwareCons static fields keep the printer, card reader and cash drawer with their names. EscaleContext keeps escaleBase and name. HistoneDevicesTest already clears the scale fields by hand before its run. A shared DeviceRig.close is cleaner: it deletes dev_conf, reloads the device service, and nulls those statics. I call it from an @After in every device test class: PrinterDriversTest, SzPrtServiceTest, CardReadersTest, ReceiptPrintTest and HistoneDevicesTest. That way HardwareCons.destroy from onTerminate finds nothing left over.

The new family should show that the Bluetooth driver's bytes reach the socket and decode to the expected GBK text, just as the other families do. The teardown should keep later tests isolated no matter the run order.